The snap-up and discount screens don't say how they were reached or which category is on screen. They should show a header with the name of the entry that opened them, plus the category of the current page. That way users know where they are when swiping between category pages.

Today the shared base presenter for goods pages, GoodsPagePresenter, only handles the adapter, paging and the float button. Nothing fills in a header. The entry name isn't even available to the screen, because IntentUtil.jump passes the title only for web pages and starts the snap-up and discount screens with bare intents. So jump also has to add WebViewActivity.EXTRA_TITLE for jump types "3" and "4". Then the screen can read the title back from the host activity's intent.

Both presenters need the same steps: make the header layout visible, set the title from the intent extra, and set the category name. I'll put that in the base class as showHeader and call it from each setPosition. Each subclass passes in its own TextViews and the category name. The discount presenter has a banner title to use. The snap-up page has only its id, so it takes the name from the pager adapter's page title for the current item. A test should open each screen through IntentUtil.jump, switch to pages 2 and 0, and check that the header title and subtitle match the entry name and that page's category.